On the model settings list, the switch in the header that only appears for qwen3 models flips mmap instead of thinking mode. The other switch is wired to a vaguely named second option. The qwen3 header should control thinking mode, and the other switch should control mmap, so each label matches what it changes.

Right now `ListToggleAction` with kind 0 negates `mmapState` and calls `setMmap`. Every other kind negates `secondOptionState` and calls `setSecondOption`. `ListScreenContent` creates kind 0 for the header it shows only when the lowercased model id matches "qwen3", and embeds a kind 0 switch there too. So clicking that header, or its switch, changes mmap. The cause is the meaning given to each kind, not the call sites.

I'll change what the kinds mean rather than swap the kind numbers at each call site. Kind 0 becomes thinking mode and the default becomes mmap. `ToggleChangeCallback` and `ListScreenContent` must move in step, because their comments tie kind 0 across all three classes. The view model needs a `thinkingModeState` and a `setThinkingMode`, and that probably still needs a look. A null value in that state still throws on unboxing, so it should start non-null. A test should pin down three things: clicking the qwen3 header flips thinking mode and leaves mmap alone, the other row flips mmap, and non-qwen3 models show no header.